On the exchange-car form in ErWang44ExchangeCarActivity, submitting can crash the screen when the server replies without a body. When the request fails outright, nothing happens at all. The user should always get feedback: the server's message when there is one, otherwise a clear "submission failed" notice.

Right now the Retrofit callback's onResponse calls response.body().getMsg() without checking anything. For an error status, body() is null and this throws a NullPointerException on the main thread. onFailure is empty, so a network error or timeout gives the user no sign that their submission didn't go through. The form stays open with its values either way, and I want to keep that so the user can retry.

I'll guard on response.body() != null. When a body is present, I still toast its msg. When there is none, I toast a generic "提交失败". onFailure gets the same toast. I'm not reading errorBody() for a server message, because its format is unknown and a fixed message is enough here. A test should cover three cases: a null body, which must show the failure toast without crashing; a normal body, which must show its msg; and a thrown failure, which must show the failure toast.